The product detail adapter no longer compiles against the reworked base adapter and widget library. The base recycler adapter's bind hook, the banner's image setter and the data setter on the tag and list adapters have all been renamed. Meanwhile this adapter still overrides and calls the old names. The adapter needs to follow the new API so the product detail screen builds again and keeps showing its banner, units, related products and quality reports as before.

ProductDetailAdapter extends BaseRecyclerAdapter<Object> and overrides bindItem with an empty body. Because of the @Override, a base class that now exposes bindItemView makes this a compile error. HomeAdapter is moving its override to bindItemView, so that is probably the new abstract hook name. The body stays empty, since this adapter does its binding through its other per-type bind methods. The header banner currently calls holder.bannerView.setData(imageUrls). The BannerView widget now offers setImages, which clears its list and copies the given one in (tolerating null), plus setImageLoader and start. So the chain becomes setImages(...).setImageLoader(new BannerImageLoader(...)).start(). The placeholder resource and the later images.addAll stay as they are.

The unit, related-product and quality adapters are all fed through setData today. ProductFragment's unit adapter is switching to setItems, so these should probably switch too. I rename the calls only and touch no logic. The single-selection click handling on unitTagLayout and the explicit notifyDataSetChanged on relatedAdapter stay unchanged. I keep the existing null and empty behaviour of productUnits and relatePnos exactly as it is, and still need to check what setItems does with null. The only renames this file uses are bindItemView, setImages and setItems. A simple test is that the module compiles. The product screen should also still render the banner square, let tapping a unit select only that unit, and list the related products and quality-report URLs.